When a filtered product search is requested while another search is still loading, the request is queued and run after a debounce. That delayed run drops the filter map and searches with no filters, so users get unfiltered results despite having set filters. The delayed search should use the filters of the latest queued request.

Right now `searchFlow` carries only a `Pair(name, currentPage)`. `initSearchFlow` debounces it (1500L) and calls `startProductSearch(it.first, it.second)`, which leaves out the query map. The existing comment in the query-taking search path already admits this: a debounced run searches with an empty filter map. The simplest fix is to keep the query map of the most recent queued request in a field, `pendingQuery`, and pass it to `startProductSearch` when the debounced run fires. Debounce emits only the last item, so a single "latest" value lines up with what actually runs. Changing the channel element to carry the map as well would also work, but it means touching the channel's type and every sender, and that is more than needed here.

There is an edge case. The plain name-only search path also queues while `Status.LOADING`. If it queues after a filtered request, a stale map would be applied to it. So that path must reset `pendingQuery` to an empty `HashMap` before sending. A test should queue a filtered search while the search is loading and check that the debounced call receives that map. It should also check that a later name-only queued request runs with an empty map.